OthersProfileFragment has readability problems that make it easy to break. The action bar display options are set with a bare number, the crop-image result is matched against a hard-coded request code, and the state picker's click listener stores the selected State in a variable named as if it were a country. Each spot forces a reader to guess intent or look up values elsewhere. The code should say what it means using the platform's and crop library's own names, with no change in behaviour.

When a search is active, the fragment resets the support action bar with setDisplayOptions(14), then makes individual setDisplayShow* calls. Nothing in the code says what 14 means. I read it as DISPLAY_SHOW_HOME (2) | DISPLAY_HOME_AS_UP (4) | DISPLAY_SHOW_TITLE (8), which is exactly 14: home, up arrow and title, with no logo and no custom view. Writing it as the OR of those ActionBar flags keeps the value the same and makes the intent readable. This needs the android.support.v7.app.ActionBar import, since that is where these flags come from for getSupportActionBar().

In onActivityResult, the crop result is caught with case 203. That is the crop library's request code, so I want to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the same class whose getActivityResult is called right after. I should check that the constant is a compile-time constant equal to 203, because a switch case needs one, and make sure it does not collide with the other request codes in the same switch.

The state autocomplete listener casts the item to State but names it objCountry, then copies getStateID() through an extra local sid before assigning mStateID. I am renaming it to state and assigning directly. UserProfileFragment has the same listener, and I am changing it the same way so the two stay consistent. None of this should change behaviour. The things to check afterwards are that the action bar looks the same after search, that a cropped image still reaches the result branch, and that picking a state still sets mStateID.